PlayerContainer exposes the player core service under the name `propertyTable`. The name suggests a key-value store, not the object that plays, pauses, resumes, reports duration and position and holds the current media resource. Anyone reading code such as the quality menu has to check the declared type to learn what they are calling. The accessor should be named after the core service it returns, and every caller should use that name. Playback behaviour must not change.

In the quality menu, every call on the core service goes through `propertyTable`, mostly as `mPlayerContainer.propertyTable`. That covers reading the current media resource to find the selected quality index, pausing after the login page is shown with `showNow`, and resuming when it is dismissed. It also covers mapping a list position to an index with `QualityMapper.toIndex`, and `getQualityByIndex`. The same accessor is typed as `PlayerCoreService` elsewhere, for example `MenuStruct.mPlayerCore` and `PlayerSeekbarLayout.setData`. So the object is the core service, and only the name is misleading.

I will rename the accessor on PlayerContainer to `playerCoreService` and update every caller in one pass. I will not add an alias that leaves both names in use. These menus could route through the inherited `mPlayerCore` field instead, but that changes a different thing, so I will keep this a pure rename at each call site. Besides the PlayerContainer declaration and its implementation, the callers include the more menu, the resolve service's looper lookups, the quality service, the progress service, the subtitle controller, the Chronos plugin, the seekbar views, BasePlayerDelegate, MenuStruct and MenuDataHelper. There are probably others, so I will search the project for the old name until none remain.

Behaviour has to stay identical. With no media resource, the quality index is still -1 and `getQualityByIndex` still returns -1. When `toIndex` yields nothing, the switch index still falls back to `position`. Pause still happens after the login page is shown, and resume still happens on dismiss. The build is the main check that no caller was missed. Beyond that, a test should pin down the -1 result when there is no resource, and the pause-then-resume sequence around the login dialog.